When connectDevice is called for a device whose class matches neither the audio list nor the wearable list, the popup can still open with the group chosen for an earlier device. A device that reports no Bluetooth class can also crash the service. Unknown or classless devices should open no popup.

In connectDevice, type is a field that is only assigned when the device class matches one of the listed audio classes or the wearable list. The comment already admits that any other class leaves type unassigned. So type keeps whatever value the last matching device gave it, and whatever later reads type probably opens a popup for the wrong group. Separately, getBluetoothClass can return null, and the code calls getDeviceClass on that result right away, which would throw.

I want to clear type to null at the start of every call, so each device begins from a clean state. Then, if the class is null, I return early with type still null. I prefer this to adding an else branch at the end of the chain, because a single reset covers every path, including the early return. I also need to update the comment to say that unmatched classes leave type null and so no popup opens. The code that reads type still needs a check that it really treats null as "no popup."

Tests should cover three cases. First, connecting a car-audio device followed by an unlisted device should leave type null. Second, a device with a null class should not throw. Third, a listed device should still set its group.